The HEAG user session repository still imports its optional type, its Rx subjects and the subscribeBy helper from packages with unclear names, while the other session, payment and ticket repositories are moving to the project's common optional type and to the standard relay and RxKotlin libraries. I want this repository to use the same optional type and the same kind of reactive holders as the rest. Behaviour must not change: the same login results, logout handling and logged-in flags as today.

Right now the login and logout actions and loginState are PublishSubjects from the `mc` package, and sessionTokenState is a BehaviorSubject from the same package. The logged-in stream maps each token state to an `iq.Optional2` that is true only when the token is present and non-empty. `subscribeBy` comes from `zl`. What these packages are is unclear, and they match neither the other repositories nor the `UserSessionRepository` contract they are moving to. That contract probably expects `solid.optional.Optional`.

I am switching to `PublishRelay` and `BehaviorRelay` from rxrelay3, not to RxJava's own subjects, because the sibling repositories use relays. Relays also cannot be ended by onError or onComplete, which suits holders that must stay alive for the whole session. That choice has a cost: every place in this class that pushes values with `onNext` has to call `accept` instead, including the init block that feeds from `tokenProvider.state` and the login and logout pipelines. I also need to check whether `tokenProvider.state` now emits the new Optional, since the `isPresent()` and `get()` calls depend on that.

The semantics stay the same. sessionTokenState still starts with no value and replays the latest one, and loginState still does not replay, so the comment above it stays accurate. A test should check that `loggedIn` emits true only for a non-empty token and false for an empty or absent one. It should check that equal consecutive states come out once, that a late subscriber to the login results sees nothing from earlier logins, and that a new subscriber to the session state gets the latest state at once.